Callers of SmartRefreshLayout throughout the app use opaque single-letter members: f(true), c(), a(...), e(true), a0, A. Nobody can tell at a call site whether a refresh is being finished, a load-more is ending, or a listener is being attached. The wanted outcome is for the layout's API to read by intent at every call site, with the same runtime behaviour, so these screens can be maintained without guessing.

In MartLocationListener, the onNoData and onFail callbacks and the posted Runnable all stop the pull-to-refresh spinner by calling refreshLayout.f(true). From the other call sites I read f(true) as finishing a refresh. I also read e(true) as finishing a load-more, c() as starting an auto refresh, and a0 as the refresh listener field. The layout is shared, so renaming it in one file doesn't work. I have to rename the members on SmartRefreshLayout itself and update every caller in the same change: MartLocationCallback, the Mart, chat, bills, info-system and SF group presenters, ScrollLoadListener, and any others the compiler flags. The new names are finishRefresh, finishLoadMore, autoRefresh, setOnLoadMoreListener, setEnableLoadMore, layoutRefreshListener and mEnableAutoLoadMore.

Overloads need care. a(listener) and a(0) map to different methods, and c() and c(true) do too, so I resolve each call by its argument type and don't do a blind text replace. Threading stays exactly as it is. Here the finish call runs inside runOnUiThread while the next call is not posted, and I leave that unchanged. Behaviour should be identical, so a clean compile is the main check. A test should confirm that after onFail or onNoData the layout is no longer refreshing and the empty state is shown.